Before a battle, pressing the "next character" or "previous character" key (Tab, for example) does nothing. It should cycle through the party the same way NEXT and PREV already do, so players can pick each unit and then open its equipment with the inventory key.

In PrepareBattleState's input handling, only GameInput.NEXT and GameInput.PREV cycle through the party. They call party.cycleToNextCharacter on Global.mc.selectedModel, with reverse = true for PREV, and the camera centres on the unit only when the centre-ally setting is on and the unit has a view. NEXT_CHAR and PREV_CHAR are probably bound to Tab and its reverse. They don't match either branch, so during preparation those keys fall through and nothing happens. I'll put NEXT_CHAR in the same branch as NEXT, and PREV_CHAR in the same branch as PREV. That gives both the same null-party early return, the same selection change and the same camera handling, without copying the bodies.

A test should start a skirmish and press Tab twice. Each press should leave a non-null selectedModel, and the two selections should differ. Then pressing Caps Lock should open playerInformationWindow for the second selected unit. That checks that the inventory key works on the unit chosen by cycling.